In the click handler of WorkDetailActivityV6, the two cashback title cases build the web page bundle in a local called `bundle1`. It is declared in one case and reused in the next. The name says nothing about its purpose, which makes the switch harder to read and maintain. The wanted outcome is a descriptive name for that local. The behaviour must stay exactly the same: the same titles, the same URL joining and the same WebViewActivity launch.

In onClick, the `R.id.tb_fanli_info_title` case declares `Bundle bundle1` and fills it with a title ("入职奖励" plus the hot-description string) and a URL. The URL is the base from a StringBuilder joined with `cashback_instruction`, with one leading slash dropped. The case then calls openActivityAndFinish with WebViewActivity. The `R.id.tb_yj_fanli_info_title` case reassigns the same variable with `bundle1 = new Bundle()`, which works because switch cases share one scope. It fills it the same way with "提前奖励" and the advance path. The name `bundle1` carries no meaning, so a reader has to trace it to see that it is the WebView argument bundle.

I am renaming it to `webBundle` at every use in both cases. I am keeping the shared declaration and the reassignment in the second case rather than declaring a fresh variable there. A second declaration of the same name in the same switch scope would not compile, and adding braces per case would reshape more code than a rename needs. The same clean-up is going on in nearby classes, where names like `bundle2`, `params0`, `json1` and `e1` get descriptive replacements, so this keeps the style consistent.

Nothing else references this local, so no other code has to change. The string keys "title" and "url", the slash handling, the titles and the final `false` argument all stay as they are. A check only needs to confirm that each title tap still opens WebViewActivity with the same title and the joined URL.